On the search screen, the "more" buttons under the review, question and article results do nothing when tapped. Users cannot get past the three results shown per kind. Each button should open the full list for that kind, using the current keyword.

SearchActivity already has click handler classes, MoreReview, MoreQuestion and MoreAr, that build an intent carrying the "keywords" extra, start the target screen and finish. The onCreate setup grabs the more7/more8/more9 layouts but never attaches these handlers to the morereview, morequestion and morear views, so taps go nowhere. I'll wire each view to its handler with setOnClickListener in the same block where the other views are found. That keeps the existing handler classes instead of adding XML onClick attributes.

There is also a naming problem. Inside the MoreReview handler, `MoreReview.class` probably resolves to the inner listener class itself, not an activity, so the intent targets the wrong thing. It should point at MoreReviewActivity. The other two handlers' targets still need a look to confirm they are correct. A test should run a search, tap each more button, and check that the started intent targets the right activity with the same keyword.